In the dark theme, which is the stored default, the app start tests only check that the terms-of-use sentence on the splash screen stands out against the theme's background colour. Nothing checks the two links inside that sentence, the Accept button, or the bottom tabs on Home. This includes the selected tab's label in the brand colour. The first start's "Pair again" sheet and the connection screen's more-options sheet go unchecked too. Any of these could fall below readable contrast without a test failing. Every shown text on these screens should reach at least 4.5:1 against what is actually drawn under it.

Right now the splash check takes android.R.attr.colorBackground from the theme and compares it with termsText's currentTextColor. That misses two things. The theme background is not necessarily what sits under a view, since a button, sheet or tab bar paints its own surface. And the sentence's own colour says nothing about the link spans inside it, which recolour their runs. So a test can pass while the links, Accept, the tab labels or the sheets' rows read poorly in the dark theme.

I use the helpers the shared test utilities now provide. colorUnder walks up from a view to the nearest opaque background, preferring a tint. poorlyRead walks a view tree and returns each shown, non-empty TextView under 4.5:1, together with its text, contrast and the two colours. Asserting that this list equals an empty list gives a failure message that names exactly which text failed. Comparing against the theme attribute is not enough, for the reasons above. For the links, I take every CharacterStyle span on termsText's Spanned text. I let each span update a TextPaint that starts from the view's text colour, then measure the resulting colour against colorUnder(terms). I also require at least two spans, so the test fails if the links disappear rather than passing because there is nothing to check.

For the splash screen I run poorlyRead over the whole decorView, which also covers Accept. On Home I check the tabs view. I also find the ItemListBottomSheet among allFragments. I assert that it shows fwupdate_repair_dialog_title1, so I know it is the "Pair again" sheet, and then check its view. In the connection flow I check the more-options sheet before tapping the demo row.

Edge cases: views that are not shown are skipped, so hidden rows do not give false failures. Empty texts are ignored. colorUnder raises an error if nothing opaque is found, which makes a missing background fail loudly. The Bluetooth-off dialog in the More tab tests gets the same check on its window's decorView.